In CenterActivity's onClick handler, the local Bundle variable is named "bu". The abbreviation is unclear and makes the click handling harder to read. Give it a descriptive name. How each menu entry behaves, including the extras passed to CommunityActivity, must stay exactly the same.

In onClick, CenterActivity declares one Bundle local, "bu", before the switch on view.getId(). Two cases use it: center_tzText and center_tczText. Each creates a new Bundle, puts a "type" string ("getuserpostings" or "getuserfavorite"), attaches it to an Intent for CommunityActivity, and starts that activity. The name "bu" says nothing about what it holds, so I am renaming it to "bundle" throughout the method.

I keep the single shared declaration at the top rather than scoping a fresh variable inside each case. That keeps the change a pure rename and matches how "intent" is already declared alongside it. The variable is method-local, so nothing outside onClick can depend on its name. The keys, values and startActivity calls stay identical. A test would only need to confirm that tapping those two views still starts CommunityActivity with the same "type" extra. No other code needs to change.